The skin background helper in `skin.support.widget` has the name `d_2`. That name says nothing about what the class does. Every skinnable custom view, for example the search result cards, the person search items and the settings rows, holds and builds one of these helpers. Readers can't tell its purpose at the call sites. The helper should carry a descriptive name so the skinning code is easier to read and maintain, and no behaviour should change.

Right now `SearchBestPlayLetView` keeps a nullable `skinHelper` of type `d_2`. Each constructor sets it by passing the view itself. The two constructors that take an `AttributeSet` also call `loadFromAttributes`, one with style 0 and one with the given int. The same pattern appears in many Java and Kotlin views across the search and settings screens. The class is clearly a per-view helper that loads and applies a skinned background, so I'm naming it `SkinBackgroundHelper`. A typealias or a thin wrapper would have been an option, but either would leave two names for one thing. A plain rename of the class and every reference keeps a single name. `skin.support.a_2` is also unclear, but I'm leaving it alone to keep this change focused.

This is a pure rename. Constructor arguments, the `loadFromAttributes` calls and their style arguments all stay exactly as they are, including which constructors skip attribute loading. The helper class itself must be renamed in its package. Every import, field declaration and `new d_2(this)` or `d_2(this)` in the other views must follow, including fully qualified uses such as the one in `PersonalSettingItemView`. Any remaining references, whether in layouts or in reflection, still need a search. The build compiling is the main check. A quick skin switch on one of these views would confirm backgrounds still reskin.